When the user picks between dated and undated backup files in the Dropbox settings screen, the handler writes the boolean preference through a raw SharedPreferences edit chain. That write should go through the project's shared helper for boolean preferences, keeping the same key and value. This keeps preference writes consistent across the app.

Right now onRadioCheckedChanged builds a Functions from the activity and takes its SharedPreferences. It then calls edit().putBoolean(DropboxV7.DATED_FILES, checkedId == R.id.radioDated).apply() inline. The stored value is true only when radioDated is the checked button; any other id stores false. I want to keep that exact behaviour. I'm only moving the write into GeneralHelpers.putBooleanPreference, which already sits in the unnamed package next to RadioCheckListener. So the file needs one new import and a one-line change in the handler. I'm assuming the helper takes the SharedPreferences, the key and the boolean, and does the edit and apply. I still need to check that it applies rather than commits, so the write stays asynchronous and the UI thread isn't blocked.

I'm choosing the helper over repeating the edit chain so this screen matches other preference writes that probably already use it. The radio-to-boolean mapping stays in the handler. A test should check two things: picking radioDated stores true under DATED_FILES, and picking the other radio stores false.